These value objects bind to Jackson and XStream annotations under the repackaged ufida.* namespace, so the standard libraries don't pick up their root names, aliases, property names and ignored fields. They should use the standard com.fasterxml / com.thoughtworks annotations so serialization stays correct.

Right now this class takes JsonIgnore, JsonIgnoreProperties, JsonProperty and JsonRootName from ufida.fasterxml.jackson.annotation and XStreamAlias from ufida.thoughtworks.xstream.annotations. A standard Jackson or XStream mapper looks for the annotation types in its own packages. So these markers are probably invisible to it, and root names, aliases and ignored fields would not be honoured. The fix is to import the same simple names from com.fasterxml.jackson.annotation and com.thoughtworks.xstream.annotations. The annotation usages in the class body stay the same, and the sibling value objects need the same swap.

JacksonClassSingleElement and JsonClassAlias have no standard counterpart I can count on, so they stay on ufida.fasterxml. Whatever reads them still needs a look to confirm it works alongside the standard annotations. A test should serialize and deserialize this object through both Jackson and XStream. It should check that the root name and alias come out as declared, that JsonProperty names apply, and that ignored fields do not appear.